The generated entity classes for the Antaria creatures and their relatives carry a lot of dead weight. There are casts that do nothing, such as casting a literal to int or a registry lookup to SoundEvent. The right-click and player-collision handlers also compute locals that are never read: the held item stack and the x, y, z position. This clutter triggers compiler and IDE warnings and hides what the handlers actually do. The wanted result is the same behaviour with the unused locals and pointless casts gone, so the code reads cleanly.

In the colt entity, the drop method builds the trophy stack with a count written as an int cast of the literal 1. The two sound getters cast the result of the sound registry lookup to SoundEvent. I expect that lookup already yields that type, though I will confirm it compiles without the cast. The interaction handler func_184645_a fetches the held ItemStack through func_184586_b and reads the position into x, y and z. None of these is used, because the procedure map only receives "entity". func_70100_b_ computes the same three unused coordinates.

The fix is to delete these locals and casts. I could instead start passing x, y and z into the dependency maps, since the code seems to have been set up for that. But AntariaPupRightClickedOnEntityProcedure only gets the entity now, and adding keys would be a behaviour change I don't want here. So the comment about x, y and z not being passed becomes a plain statement that only the entity is passed.

Some things must stay exactly as they are. The super calls keep their order, retval stays hard-wired to true, and exactly one trophy still drops regardless of looting. The getters used for the position have no side effects I rely on, so removing those calls should not change anything. The same cleanup applies to the max, pup and mobula entity classes. That covers the redundant double and float casts and the unused Supplier import in the mobula class, plus clearer parameter names on the empty setRotationAngles override. There are no unit tests here. The check is a clean compile with fewer warnings, and in game the right-click and collision procedures should still fire and the trophy should still drop.